A card deck can hold a card with an entry whose modifier is missing or can't be read. Today collecting the deck's gear values hits that entry and dereferences a null modifier, so it probably fails. Such entries should just contribute nothing, while the deck's other cards still give their values as usual.

CardEntry.getSnapshotAttributes hands straight off to this.modifier.getSnapshotAttributes(tier). A default-constructed CardEntry, or probably one read back from NBT whose modifier didn't parse, has a null modifier. When the deck gathers attribute values, that call probably throws a NullPointerException, so one bad card breaks the whole deck. The narrowest fix is in the entry itself: if the modifier is null, return an empty collection. Callers then need no null checks of their own. I'd rather not drop such entries at load time, because that changes what gets stored, and the guard already covers every path into this method.

The test puts a red gear card worth 10 at position (0,0) and a Card holding a bare CardEntry at (2,0). It writes the deck to NBT, reads it back through CardDeck.ADAPTER, and asserts the values are exactly [10.0]. That checks the round trip keeps the empty entry without crashing, and that the empty entry adds no value.